The enterprise "我的" tests are fragile. The HR test assumes a second bound HR, "黄HR", exists in the fixture and spends its unbind step on it. The favorites test assumes the collection it inspects is already in the fixture. The mine helper also drives the tab before the home screen has loaded its basic configuration, which the tabs read. I want these tests to create the state they check and to wait until the home has finished loading. The HR flow should still cover passing, refusing, adding and unbinding, and the enterprise-code dialog.

Right now `mine()` opens the home, clicks "我的" and returns as soon as "重庆云帆科技有限公司" is visible. Nothing in it waits for `BasicConfigVM` to have a basic configuration, and that is probably what some of the screens under this tab read. So the test's clicks can race the load. I want `mine()` to block until `new ViewModelProvider(home).get(BasicConfigVM.class).getBasicConfiguration()` is non-null. The second-company home in the messages test needs the same wait for the same reason, so both helpers should behave alike.

The HR test currently needs "黄HR" and "陈HR" to be bound already. It passes "林HR", refuses "赵HR", goes back, unbinds "黄HR" and expects "林HR" to have appeared. That ties the test to a particular fixture row. The flow can rely on only "陈HR" being bound at first, because every other HR it needs is reachable through the test's own actions. The new order is: wait for "陈HR", check the enterprise-code dialog for "企业码91500000000000001A", then handle the applications as before. After going back I wait for "添加HR" rather than for a name, then add "钱HR" through `BaoMingActivity` and feed its result back to the home. Then I wait until "陈HR", "林HR" and "钱HR" are all listed, unbind "林HR", confirm, and check that "解除绑定成功" is toasted and "林HR" is gone while "陈HR" and "钱HR" remain. The method name should say "Added" now, since adding is part of the contract. A blank line between the application check and the pass step can go too.

I considered keeping "黄HR" and simply asserting it more loosely, but then unbinding would still consume a fixture row. Unbinding an HR the test itself just promoted proves pass-then-bind-then-unbind end to end. Moving the enterprise-code check earlier means it runs on the main list before any navigation, so it cannot be confused by the dialog state left from confirmations.

For favorites, the test should create the collection it expects instead of hoping the seed has one. Before opening the tab I set the token for "13800000001" as user 1 via `server.token`, call `collectPosition` with id 2 through `APIUtil.requestMap`, and assert the answer is "收藏成功". That user is probably 刘洋, and position 2 is probably company 1's front-end post; I'll keep a short comment saying so. I still need to check that `mine()` or the home setup resets the token to the enterprise user afterward, or the tab will load as the wrong account. I also need to check that "周敏" still appears through some other source, since the existing wait relies on it.

The tests should pin down several things. The basic configuration must be loaded before any tab interaction. The HR list must start with "陈HR". The enterprise code must show in the dialog. Pass and refuse must move applicants correctly. An added HR must appear alongside the existing ones. Unbinding must remove exactly the target and leave the others. The favorites list must reflect a collection made through the API during the test itself.